The controller that drives the promotions screens is full of bare literals: configuration keys such as "PROMO_FIELDS_ON_DETAILS" and "PROMOCIONES_DEFAULT_LIST", the cache file names "ClasifCache" and "ClasifHash", the filter-screen and share keys, view type numbers 1 and 2, and group-by values 1, 2 and 3. The same values are repeated in several places and in other classes, so a typo or a later rename can quietly break one path. I want these values to have single named definitions that every use refers to. Behaviour, stored cache files and existing configuration must keep working exactly as they do now.

Right now the controller finds its settings by literal strings. It reads the fields-on-details setting under "PROMO_FIELDS_ON_DETAILS" in two places, the promotions list request and the detail request, and checks "PROMOCIONES_DEFAULT_LIST" in three places before setting a view type of 1 for list or 2 for map. It opens "ClasifCache" and "ClasifHash" in private storage for the classifier cache and its hash. It reads "FilterScreen.location.advancedOptions" and "FilterScreen.MyLocation.Node." from ConfigurationManager, and it reads the share texts under "Titulo", "Cuerpo" and "Share.Application.Android.URL". The group-by switch uses case 1, 2 and 3 to pick PROMOCION, VALOR and CV, and a comment explains what those numbers mean.

This is a problem because the repeated literals have no shared definition. The view-type numbers appear in the default-selection blocks and again in the map-mode checks. The cache file name is written when saving, read when checking the hash, and read again when loading the cache. Any one copy could drift without the compiler noticing. Named constants fix that, and they also document what each number means.

I will put each value on the class that owns the concept. The configuration keys, file names and view types go on Constants, next to the CONFIG_PROMO_FIELDS_ON_DETAILS_DEFAULT constant that is already used. The filter and share keys go on ConfigurationManager, because that class consumes them. The group-by values go on FilterScreen, which produces them. Keeping every literal in the controller would need no changes elsewhere, but it would leave the duplication in place. A single catch-all holder would split each key from the code that interprets it. I will make the same kind of change in ClasificadoresResult, where an empty IdPadre becomes a named "no parent" value on ClasificadorValor. The comment there says that value is -1, so the constant must equal -1.

The values must not change at all. If "ClasifCache" or "ClasifHash" changed, installed apps would lose their cache, and the stored hash would no longer be sent as prevHashCode. The node key "FilterScreen.MyLocation.Node." ends with a dot and is probably a prefix that getIntValue extends, so the constant has to keep that trailing dot. The list and map constants must be 1 and 2, and the literal 0 check for "not yet chosen" stays as it is. The group-by constants must be static final ints with compile-time values, or Java will not accept them as switch case labels. Their values must be 1, 2 and 3 to match what the filter screen stores. The default branch still sends a null grouping.

Other files also need work. Each constant has to be declared, or checked if it already exists, with exactly the current literal value. Other classes that use the same literals, such as the list and map promotion screens or FilterScreen, probably hard-code them too. I should search for them and point them at the same constants. If I do not, the duplication just moves, and the names give a false sense that every use shares one definition.

A test should pin down the following. A cache written before the change is still found and its hash still read. With view type 0, the "default list" setting gives list mode when true and map mode otherwise. An existing map-type search still opens the map screen. Group-by 1, 2 and 3 still send "promocion", "valor" and "cv", and any other value sends no grouping. The share subject and body still come from the same configuration entries, with {nombre}, {plataforma} and {link_app} replaced as before.